The Uint32Value message class and its nested Uint32Attributes do not use the standard Wire runtime API. They take their unknown-fields payload as a `bytes.UnknownFields` and encode and decode every uint32 field through an adapter called `ProtoAdapter.f`. Neither name is what the Wire library itself offers, so the class is hard to read and probably does not build against the stock runtime. Sibling message classes have the same problem. I want these messages to use the library's normal types and adapters, with the bytes on the wire left exactly as they are, so that data from peers still decodes.

Today Uint32Value holds an Integer value, a Boolean ro flag and an optional Uint32Attributes with min, max and step. Both constructors pass an unknown-fields object of type `bytes.UnknownFields` to the Message superclass. Both adapters route the integer fields through `ProtoAdapter.f`, and the ro flag goes through `ProtoAdapter.BOOL`. The meaning of `f` is unclear from its name. The class is called Uint32Value, and the same `f` is used for `reconnectTimeout` in Communication, so it is most likely the uint32 adapter. I'll treat it that way. In FloatSetting, `e_4` is used for value and scaling, which points to INT32 there.

The goal is to speak the Wire runtime's real vocabulary. Unknown fields become `okio.ByteString`, which is what Message's constructor and `unknownFields()` work with in Wire. `writer.writeBytes(...)` and `.size()` already fit a ByteString, so the encode and encodedSize calls keep their shape. The unclear adapter becomes `ProtoAdapter.UINT32`. I'm keeping to a direct rename and not adding a local alias or a wrapper type that keeps the old names alive. A shim would leave the code just as hard to follow and would keep a second unknown-fields type around.

The part that needs care is choosing the adapter, not changing the types. UINT32 and INT32 write the same varint for non-negative values but differ for negatives. INT32 sign-extends a negative to ten bytes, while UINT32 treats the Integer as an unsigned 32-bit quantity and uses at most five. If I picked INT32 here, any stored value at or above 2^31 (which Java shows as a negative Integer) would change on the wire. So every tag-1, -2 and -3 integer in this file must use UINT32, in the outer message and in the attributes alike.

The comments already say that encodedSize has to match encode byte for byte and that tags 1 to 3 are the wire contract. That means every place that used `f` changes together: the attribute size sum, the attribute encode, the three decode cases, and the outer value's size, encode and decode. Missing even one would make the size and the written bytes disagree. Tag numbers, field order, and writing unknown fields after the known tags all stay as they are.

Outside this file, the FloatSetting, Status2 and Communication classes get the same treatment. Status2 also moves from its unclear base class and helper calls to `Message`, `Internal.immutableCopyOf`, `Internal.equals`, `unknownFields()` and the `hashCode` field. The builders' build methods and anything else that constructs these messages directly pass the unknown-fields argument. Those still need a look to confirm they now hand over a ByteString, probably from `buildUnknownFields()`.

A test should encode a Uint32Value with all fields set, including attributes, and check that `encodedSize` equals the length of the encoded bytes and that decoding returns an equal object. It should also check that null fields write nothing. A value near the top of the unsigned range, stored as a negative Integer, should round-trip and encode to no more than five bytes for its field. An unknown tag in the input should come back unchanged in `unknownFields()` after a decode and re-encode. Bytes captured before the rename should still decode to the same fields.